The append methods on CommandBuffer are named for the wrong commands. appendDrawingItem starts a drawing group, appendEndDrawingItem begins a section story, appendBeginStory begins a drawing item, and so on. Anyone reading or calling them gets the wrong idea of what gets queued. Each method's name should match the begin or end command it enqueues.

Right now the six methods are shuffled. The one taking a DrawingGroup is called appendDrawingItem, and the one taking a ShapeRenderer2 is called appendBeginStory. The section-story pair hides behind appendEndDrawingItem and appendEndDrawingGroup. I'm renaming them in place so each matches its command. appendDrawingGroup and appendEndDrawingGroup wrap the group commands. appendBeginSectionStory and appendEndSectionStory wrap the story commands, keep setting targetId from nextSeq, and the end one still clears storyFlag. appendDrawingItem and appendEndDrawingItem wrap the item commands. The bodies stay the same. I'm not adding wrappers or deprecated aliases, because several old names get reused, so aliases can't coexist with them.

That reuse is the risk. appendDrawingGroup and appendDrawingItem change their parameter types, so the compiler flags old callers. appendEndDrawingGroup and appendEndDrawingItem stay no-arg, so old calls still compile but silently enqueue a different command. I have to migrate every caller by hand, not trust the build. A test should check that each method enqueues its matching command type, that targetId equals nextSeq for the story commands, and that storyFlag is false after appendEndSectionStory.